The video news detail fragment keeps state in fields whose names mislead readers. The "more" dialog is stored as relatedPresenter, the reply panel as detailPresenter, and the page-load error flag as paused. They should be renamed to say what they hold, so the click, bridge and web-client helpers that touch them are easier to follow and harder to misuse.

MoreActionClickListener creates a MoreDialog once, keeps it on the host as relatedPresenter, sets a fresh ShareCopyCallback on every click, enables copy only when newsParams.feed is non-null, and shows it. Nothing about that object is "related" or a presenter. The same goes for detailPresenter, which holds the open ReplyDetailFragment. The boolean paused is set when the main page fails and stops onProgress and onPageFinish from hiding the error overlay. It has nothing to do with pausing. The fields' own doc comment already calls it a failure flag.

I'm renaming them to moreDialog, replyFragment and loadFailed, and leaving behaviour alone. Every reference has to move together: this listener, JsBridgeHandler's local variable, VideoPlayerCallback's onOpen/onClose, ReloadClickListener, and NewsDetailWebClient's checks and comment. Any other readers of these package-level fields probably need a search too. No new test is needed beyond compiling and confirming that the dialog is still reused across clicks and that the error overlay stays up after a failure until reload.